Loading a codec configuration fails outright when the node has no "authorizationMode" entry or holds a name that matches no policy. The other enum settings around it fall back to defaults. This one should do the same, defaulting to requiring authorization, so one odd entry doesn't break the load.

Right now the codec parser reads most enum settings through ConfigReader.getEnum with a default: access falls back to ENABLED, visibility to DOMAIN, subPlatform to UNKNOWN. The exception is authorizationMode. It takes ConfigReader.getString and hands the result to AuthorizationPolicy.valueOf. valueOf has no fallback and throws on a name it doesn't know. A comment right above the code says it also throws when the key is missing. So a config missing that key, or holding a misspelled value, aborts the whole codec load while its neighbours survive.

I'll switch it to the same getEnum call the other fields use, with AUTHORIZATION_REQUIRED as the default. That is the strictest choice, so a bad entry doesn't quietly loosen access. It also makes the comment stale, so it goes. I still need to check how getEnum handles an unmatched value; I expect it to fall back rather than throw. Tests should cover three cases: a missing key yields AUTHORIZATION_REQUIRED, an unknown name yields the default, and a valid name still parses to its own constant.